The AwarePrivacyApp class stores its setting engine in a private field whose name is misspelled as "Enginer". It is confusing to read and search for. The field should be named correctly so the code is clearer for maintainers. Behaviour must stay exactly the same.

AwarePrivacyApp keeps the SettingEngine in a private field named mSettingEnginer. That is a typo for mSettingEngine and does not match the class or the getSettingEngine() accessor. Inside this class the field is used in three places. One is the declaration. Another is the return in getSettingEngine(). The third is the assignment in the service-connected callback. That assignment builds a new SettingEngine from mConnector.getHistorical() before PreferenceContextReader refresh and initialPolicy run. The comment there says it has to come first, because ServiceInfo.storeInitialValue fails while the engine is null.

The field is private, so a plain rename inside the class should be enough. Outside callers already go through getSettingEngine(), and that method keeps its name. Still, I'll search the project for the old name, for example reflection or string references, and update any that turn up. I must keep the order of the callback the same. A test only needs to confirm that getSettingEngine() returns the engine created on service connection. Otherwise the rename just has to compile cleanly.